The silence-detecting speech capture hardcodes its thresholds: a word starts only when all of the last 5 chunks are speech, and ends when at most 2 recent chunks are speech. These numbers should be named and tunable, keeping today's behaviour by default.

Right now the begin-of-word check sums the last entries of m_bhistoryOfSilenceDetectionPerChunk into m_nnumberOfSpeechChunksIn5LastChunks. It compares that count for equality with the literal 5, and then calls m_engineStates.notifySearchingEndOfWord(). The end-of-word check compares m_nnumberOfSpeechChunksInNLastChunks against the literal 2 with <=. These bare numbers hide what they mean and cannot be tuned. I am replacing them with m_nbeginNeeded and m_nendNoMoreThan. Similar constant cleanups in other classes (a golden-ratio constant, text field sizes, display widths) follow the same idea.

The fields should default to 5 and 2 so detection does not change. I keep the operators as they are: equality for begin and <= for end. Because begin uses equality, a value bigger than the number of chunks summed could never fire, so the allowed range needs a look. The "at most 2" comment probably needs rewording too. Tests should check that a word begins on exactly five speech chunks and ends at two, and that changing the fields moves both points.